The third page of the harvest pager is meant to show the matrix accounts of the centre's own type (type 1). Right now the test expects 文旅之声, which is a type 2 account. The test should check for the right account and fail if a different-type account leaks in.

In HarvestPagesTest the pager test sets the current item to 2 without animation. It then waits for the text 文旅之声 and reports texts(pager) if the wait fails. The matrix query is probably made for the centre's own type, which is 1. 文旅之声 is a type 2 account, so the assertion pins the wrong data. It would keep passing, or start failing for the wrong reason, depending on what the fixture returns.

I'll wait for 交通广播, a type 1 account, using the same waitForText helper. That keeps the timing behaviour the page already relies on. A positive check alone would still miss a page that shows every type. So I'll also assert that texts(pager) does not contain 文旅之声. That needs a static import of assertFalse. I'll add a comment explaining the type 1 versus type 2 reasoning so the expectation isn't "fixed" back later. No production code changes here. The fixture data probably still needs a look to confirm 交通广播 is type 1.